The injector factory classes name their parameters `i` and `obj`, which says nothing about what they hold. A reader of `MultiInjectorFactory` has to trace into the body to learn that the constructor's int is the target id and that `create`'s argument is the object being injected. The sibling factories have the same problem. I want these parameters to have descriptive names that match their role, applied the same way across all the factories. Behaviour must not change. This matters because the dispatch-by-id logic is already hard to follow, and vague names make review and maintenance harder.

`MultiInjectorFactory` takes an `AppComponentImpl` and an int. It stores the int in the public final field `id` and, in `create`, copies that field into a local `i` to branch on it. Ids 0 to 4 each cast the incoming object to a specific target type and null-check it. Any other value falls through to `TwoFactorAuthenticatorActivity`. The cast comes before the null check, so a wrong type fails with a ClassCastException, while null passes the cast and reaches `throw null`. The logic is fine. The problem is that the constructor parameter is called `i` and the `create` parameter is called `obj`, so neither name says it is the factory's id or the instance to inject.

I'm naming the constructor parameter `id`, since it is assigned directly to the field of that name. I'm naming the `create` parameter `instance`, because every branch treats it as the object the injector is built for. The shadowing this introduces is already handled, because the assignment is written as `this.id = id`. I'm leaving the local `int i = this.id;` in `create` alone. Renaming it would touch every branch condition for no added clarity, and naming it `id` would shadow the field inside the method. I'm also leaving `appComponent2` as it is. It is unclear but harmless, and renaming it is outside this change.

This is purely a source-level rename. Java parameter names are not part of the method signature, so `create(Object)` still overrides `AndroidInjector.Factory`'s method and no caller has to change. Each branch still does the same cast, makes the same null check and builds the same injector with the same arguments. Ids 0 and 2 still reach `SolraNorInjector` with different second arguments and without passing the target object.

The same rename has to be applied to the other factories so they stay consistent: `LoginInjectorFactory`, `BankFormFiltersInjectorFactory`, `MultiActivityInjectorFactory`, `RenbeToCartActivityFactory`, `SwitchingAuthInjectorFactory` and `CmpAndUserDataInjectorFactory`. Some of them switch on `this.id` and have no local copy, so only their parameters change. The remaining factories in the project probably need a look too, so the naming stays uniform.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. For each id, `create` should return the expected injector type. An id outside 0 to 4 should land on the two-factor branch. Passing an object of the wrong type should throw ClassCastException, and passing null should throw NullPointerException. If those tests pass both before and after the rename, the rename is safe.